The service registry's instance lookup no longer matches the set of service interfaces and implementations in the app. Several interfaces have no branch at all, so asking for any of their implementations by index finds nothing. Several other branches cover interfaces whose implementations are no longer registered, and they keep constructing those objects anyway. The lookup should return exactly the current implementations for each registered interface, in a fixed index order, and nothing for interfaces that are gone. Features that resolve their services through this registry depend on it.

Right now the registry's lookup is one large `when` on the requested class. Each branch is an inner `when` on `index` that constructs a concrete implementation, casts it to `T`, and returns null for any index past the end. The problem has two sides. Some interfaces have no branch: `aj`, `com.bytedance.i18n.business.service.feed.b.b`, `com.ss.android.notification.c_2`, `com.bytedance.i18n.business.framework.push.service.q` and `com.bytedance.i18n.business.video.facade.service.a.a_2`. A lookup for any of them probably falls through to a null result. Other branches describe registrations that no longer exist: `com.ss.android.buzz.block.e`, `push.service.o` (the one returning `GcmTokenUtils` first), `legacy.service.g.d`, `com.ss.android.application.c.q` and `guide.service.b`. Those keep instantiating classes nobody should be resolving anymore.

My plan is to add the five missing branches and delete the five stale ones. That keeps the shape the rest of the table already uses, so nothing about how callers consume it changes. The counts are `aj` with four implementations and the other four new interfaces with two each. I could turn this into some reflective or map-based registry, but the whole file is built as explicit constructor calls per index. A one-off deviation for a handful of entries would make the table harder to keep consistent, so I'll stay with the existing pattern.

Index order matters, not just membership. The old comment on the `o` branch says it outright: a caller that keeps only the first non-null result always gets index 0. So I have to place the intended primary implementation first. For `aj` that is `com.ss.android.buzz.init.e`. For the notification interface it is `com.ss.android.buzz.`as``. For `q` it is `JobManager`, with `ah` second. For the video facade interface it is `a.b`, ahead of `a.a.a_2`.

Name collisions are the fiddly part. `as` is a Kotlin keyword, so `com.ss.android.buzz.as` needs backticks. I'll note in a comment that this is a different class from the imported init service `as`. The bare `q` is already taken by the selectlanguage import, so the push service `q` goes fully qualified in the branch key, with a comment matching the existing `ag` one. Going the other way, the bare `ah`, `e_2` and `JobManager` constructor calls rely on imports resolving to the intended classes. I still need to check each of those imports, because a wrong one would compile fine and silently register the wrong implementation.

There is more to check outside this table. The registry also keeps a per-interface count table, and it has to agree with these branches. Otherwise iteration either stops early or walks into nulls. Its entries use different names from the short ones here, so I'll need to verify that each added or removed branch has a matching count entry with the same number. I also need to find any remaining callers of the five removed interfaces. Those callers would now get null and probably need updating or removal.

A test should go through each new interface and check three things. Indices 0 up to count minus one return non-null instances of the expected classes, in the order above. The first out-of-range index returns null. For the four-entry `aj` that means index 4. It should also check that index 0 for each removed interface yields null. Last, it should cross-check that every interface in the count table produces exactly that many non-null results, so the two tables can't drift apart again.